On first run, or whenever no stored color slot parses as a number, the ambient settings color palette comes out wrong. The eight default colors appear, but the list handed to the adapter grows past the sixteen stored slots, and positions after the defaults no longer match the map keys. The palette should keep its sixteen slots, with slots 0 to 7 holding the defaults, so each position lines up with its saved color.

When mColorMap is empty, the present code removes the first entry of colors and then inserts the eight defaults at indices 0 through 7. Its own comment says the list grows from 16 to 23 entries. Each add shifts the stored slots to the right, so the adapter receives extra entries and every position from 8 on refers to a different slot than the one with that key. Meanwhile mColorMap.put writes the defaults under keys 0 to 7. Any click or save keyed by adapter position would then refer to the wrong slot.

The simplest fix is to replace slots 0 to 7 in place with colors.set instead of doing a remove followed by adds. That keeps the list at its original size and lines each index up with the key used in mColorMap. It assumes colors already holds at least eight entries when the map is empty. The comment suggests it holds sixteen, which I should confirm where the list is built. The map puts stay as they are and the comment needs updating. A test should start with nothing stored, or with every slot saved as "NaN", and assert that the adapter gets sixteen entries whose first eight are the defaults in order.